The test helpers need a small tidy-up. In FruiRunnerTest, one check compares a boolean against true with assertEquals, so a failure reports an unhelpful expected/actual pair. In FruiTest, the helpers that sort output lines duplicate each other. The tests should read cleanly without changing what they verify.

FruiRunnerTest builds the runner output through stdout(runner::start) and checks that it contains path("a.txt") + ":2:beta" by writing assertEquals(true, out.contains(...)). The check works, but assertTrue states the intent directly and is the idiomatic JUnit 5 form. So I am switching to assertTrue and adding its static import next to the existing assertArrayEquals, assertEquals and assertThrows imports. Nothing else in the test changes. The line-count check and the later setLimit(1) and depth checks stay as they are.

In FruiTest, sorting lives in three places. sorted(String) splits on \R, drops the first empty entry and sorts. lines(String...) repeats the sort. A separate sorted(List) sits much further down the file. I am moving sorted(List) up beside the other two and having both delegate to it, so the sort happens in one place. No assertion changes in either file, so the existing tests themselves confirm the refactor.